The transaction subtype tables, including DiscountDocumentPositionTable, still take the old TransactionMapper in their constructors. The rest of the DAO layer now shares one TransactionManager. These tables should accept that shared manager like their sibling tables, so they can be built and wired consistently.

Today DiscountDocumentPositionTable imports TransactionMapper from the db.tables package and takes one as the first constructor argument, passing it straight to super() of AbstractTransactionMapper. The other DAOs, such as WayBillTable, already take a TransactionManager from engine.core. DocumentTable builds one subtype DAO per document kind, all sharing its transaction manager. So the mismatched parameter type probably keeps these tables from being built from that shared manager without an adapter.

The fix is to swap the import and the parameter type to TransactionManager and keep the parameter name and the super(mapper, docTable, userTable) call as they are. I'm not adding a bridging overload. That would keep the old type alive. The same edit goes into DocumentCloseTable, DocumentCancelTable and DiscountPositionTable. AbstractTransactionMapper's constructor must accept TransactionManager, and every place that constructs these tables needs a check. A test should build each table from one shared TransactionManager and round-trip a transaction through it.